In the spot-goods order list, an order with no image path keeps whatever picture that row showed for a previous order, or gets overwritten later by a load that was still in flight. Such rows should instead show the standard loading placeholder, so no order shows another order's product image.

In the adapter's bind for XianhuodingdanHolder, I only call Picasso when data.get(position).imageUrl is non-empty. For a null or empty path the code does nothing to iv_img. Because RecyclerView recycles holders, that ImageView still has the bitmap from the last item bound to it. Worse, a Picasso request started for that earlier item may still be pending and land in the view after this bind. So an order with no image can show another product's picture.

The fix belongs in the empty branch. I cancel any pending request on iv_img through Picasso.cancelRequest, then set R.drawable.img_loading directly. That is the same drawable the normal load already uses for its placeholder and error states, so the look stays consistent. I could send every item through Picasso, passing it a null path and letting it show the placeholder. I prefer the explicit branch because it keeps the existing isEmpty guard and makes the reset obvious. I also update the comment above the check to describe the new behaviour.

A test should bind one holder first to an item that has an image, then to an item with an empty imageUrl. It should assert that the view shows img_loading and that no late load replaces it.